The doctor app's personal-info presenter still sends profile updates using the old field set: timestamp, token, id, nickname, tel, sex, nick_name, head_img, doctor_num, hos_id, region_id, qq, wechat and similar. The backend now expects a different doctor profile model, with department, hospital, title, consultation flags and fees, address, ID-card images, location, and symptom and major lists. The basic user info and post setting also use new fields. The personal-info screen should send exactly the fields the current API expects, in the right positions, so that profile edits are saved correctly instead of being dropped or misfiled.

Four methods in this presenter forward long lists of plain strings to the API service: doctorInfoUpdate, updateInfo, updateDoctorInfo and setPost. Each one opens the load dialog, calls the matching service method with its arguments in declared order, and composes the usual API transformer, scheduler and lifecycle binding. The trouble is the names and meanings of those arguments. doctorInfoUpdate still models the old profile. Its fourth parameter is called nickname but fills the name slot, and a separate nick_name comes later. updateInfo sends token, id, post, remarks and region_id. updateDoctorInfo sends identity and contact fields, and setPost sends timestamp and token. None of this describes the profile the backend now wants.

The backend's doctor model has moved to departmentName, departmentId, hospital, hospitalId, introduction, post, title and titleDetail. It also has major, goodAtSubject, licencePic, cityCode, the ask, book and visit flags with their fees, seeAddress, visitStartAddress and consultingRoom. After those come the three ID-card images, lat and lon, symptomIdList, cityName, postId and majorIdList. That is still thirty strings, so the arity of doctorInfoUpdate stays the same. Only what each slot means changes. updateInfo now carries gender, userName, headerImg, age and signature. updateDoctorInfo carries department, hospital, post, postId, introduction, seeAddress and symptomIdList, with post and postId placed before introduction. setPost carries post and postId. The service interface probably gets matching renames and I need to confirm it. Every argument is a String passed by position, so a mismatch in order still compiles and quietly sends values under the wrong keys.

I could wrap these fields in a request object or a map so that order stops mattering. That would be more robust. But it means changing the service interface and every caller across several presenters at once. DoctorMajorPresenter and GoodIllnessPresenter have the same thirty-argument doctorInfoUpdate and are being renamed in the same style. So I keep the positional form and focus on making the presenter parameters, the forwarded arguments and the service signature line up exactly. This keeps all the presenters consistent with each other.

The comments also need care. The note in doctorInfoUpdate about nickname filling the name slot no longer applies, so it shrinks to the reminder about positional order. The note in updateDoctorInfo about ordering has to describe the new quirk: post and postId come before introduction, which is not where doctorInfoUpdate puts them. The note in updateInfo should list the five new fields. The remark above setPost still holds, since both requests report through updateDoctorInfoSucceed and that handler cannot tell which request finished. The success and failure handling below each call stays as it is.

Beyond this file, the activity that drives this presenter has to pass values in the new order. Every call to doctorInfoUpdate, updateInfo, updateDoctorInfo and setPost needs checking, because old call sites still compile against the new signatures and would send, for example, a token as departmentName. The flag and fee string arguments are an easy place to slip, since askFlag, bookFlag and visitFlag sit next to their fee fields. The LookSetPresenter booleans follow the same naming and should be checked alongside.

A test should pin the mapping down. I would mock the API service and call each presenter method with distinct sentinel values. Then I would assert that the service receives each value in the same position, especially at the reordered spots in updateDoctorInfo and at the tail of doctorInfoUpdate: symptomIdList, cityName, postId and majorIdList.